The factory for FeedbackScreenProvider holds the string and eSIM-errors repository providers as fields, but nothing ever sets them, so it cannot be built with its dependencies. The dependency graph needs a way to build the factory with both providers so that get() can return a working FeedbackScreenProvider.

Today FeedbackScreenProvider_Factory has a stringProvider field and a repositoryProvider field, and get() calls newInstance with stringProvider.get() and repositoryProvider.get(). Nothing in the class assigns those fields, so get() would dereference null. The component code that wires this screen probably expects the usual factory shape, a constructor taking both Provider arguments plus a static create method that forwards to it. Whether any caller reaches these fields another way still needs a look.

I'll add a public constructor taking Provider<StringProvider> and Provider<ESimErrorsRepository>, in that order to match get(), and a static create with the same parameters that returns a new factory. The fields stay non-final as they are now. Callers will also need checking to confirm they pass the providers in that order. A test should build the factory through create with stub providers and assert that get() returns a FeedbackScreenProvider whose dependencies come from those stubs.